The screen content code still calls the helpers `s4.j.e` and `s4.j.a` for parameter null checks and equality. These names are unclear, and other files use yet another set, `checks.Checks`. The goal is for every such call to go through the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. The behaviour stays the same, and the code becomes readable and consistent across the project.

In PeaceFeedbackContent the composable lambda checks the padding argument with `s4.j.e(padding, "padding")`. Later, when writing the composite key hash, it decides whether to call `Us.q` by testing `composer.S || !s4.j.a(composer.M(), hash)`. From the argument shapes, those helpers are probably the non-null parameter check and the null-tolerant equality, but their names say nothing. Sibling classes such as MeditationSession, SoundState, PremiumScreen, FeedbackContent, ThemeChoiceCard and ResourceNavLambda are getting the same switch to `Intrinsics`, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of the two helpers. I keep the same arguments and the same "padding" message. The condition around `Us.q` and the flag arithmetic stay as they are. I am assuming the old helpers behave the same as the Intrinsics methods, and that needs a look before I rely on it. The main thing is that a null is rejected with the named parameter, and that `areEqual` treats two nulls as equal. A test should pin down both points: a null padding fails the check naming "padding", and the hash is written only when `composer.S` is set or the stored value differs.